The personal-words tips panel is out of step with the rest of the word dialogs. It pulls in listener interfaces and helpers from packages the other word panels no longer use, so it doesn't fit the current helper layer. Its confirm callback is an interface that is stored under a different type. Each tip row is built by an opaque configurator given a bare number, so nobody can tell what a row contains. I want the panel to build against the same helpers as the word edit panel, take a plain Kotlin callback, and build each tip row in readable code. The title, the five tips in order, and the closing button must stay as they are.

Right now WordTipsDialog takes a TipsConfirmAction but keeps it in a private field typed as ResultListener. So the button that confirms the tips can only reach it through that other interface. The file also imports addViewOfType from a bare insets package, while its siblings now use app.insets. It dismisses through rootContainer(). It passes the Int from AdaptScreenUtils.pt2Px straight into setCorners. It builds the tip list with CollectionUtils.asList, and it hands each tip to ViewConfigurator(it, 11) inside addHorizontalLinearLayout. That configurator is the real problem. Its 11 says nothing about layout, icon or text, and it ties this panel to a loader package nothing else here needs.

I'm following what WordEditDialog already does. Its callback becomes a nullable Kotlin function type exposed with @JvmField, and its companion object drops private. For the tips panel the callback becomes ((Boolean) -> Unit)?, called with true when the tips are confirmed. I make it a public @JvmField because IKnowButtonStyle gets the dialog instance and probably needs to invoke the callback directly. A private field would force an accessor or keep the old interface alive. DEFAULT_INDEX goes public for the same reason the edit dialog's did.

For the rows I write the row out inside the addHorizontalLinearLayout(-2) block. I give it full width with WordLayoutInitializer.topSideMargins, then add the icon through addDbImageView with iconImageInitializer, then add the text through a text style that takes the tip string. I could keep one configurator class per row and just rename it. But the lambda form lets a reader see the icon-then-text order right where the five tips are listed, and it uses the same setLinearLayoutParams and addDbImageView helpers the translation item builder uses. listOf replaces CollectionUtils.asList, since nothing here needs that utility. The comment above the list still says the rows are built with the value 11, which no longer appears anywhere, so that wording needs a look.

Small points. pt2Px returns an Int, so both corner radii need toFloat() to match the float arguments setCorners takes, as in the edit dialog. rootView replaces rootContainer() for the outside-tap dismiss, and the 200 ms throttle stays. The tip order stays fixed, and the IKnowButtonStyle text view is still added after the loop, so the button stays below every tip. The callback stays nullable, so whatever invokes it must use a safe call. Outside this file, every caller that now passes a TipsConfirmAction has to pass a lambda instead. IKnowButtonStyle has to switch from the ResultListener type to the function type. The new tip text style has to exist in app.words.personal alongside TipsTitleTextStyle.

A test should inflate the dialog and check the following:
- the title comes first;
- exactly five horizontal rows follow, in the personal_words_tip_1 to tip_5 order;
- each row has an image view followed by a text view holding the right string;
- the closing button is the last child;
- tapping the root view dismisses the dialog;
- confirming through the button calls the callback with true;
- a null callback doesn't crash.